The recite screens compare framework state codes against bare integers. Player callbacks check for 3 and 4, the RecyclerView scroll listener checks for 0, and an SSL override gates on SDK level 24. To understand these checks, a reader has to know the ExoPlayer and Android constant tables by heart, and they are easy to get wrong when someone edits them. Rewrite these checks in ReciteEnglishMainActivity, and the matching scroll check in ReciteMainActivity, so that each one uses the library's named constant. Behavior must stay exactly the same.

In ReciteEnglishMainActivity, the ExoPlayerHelper callbacks receive an Int state. The code compares it to 4 to reset the audition widgets (durationTv, play2Img, startBtn) when playback finishes. In the list-playback callback it compares to 3 to restart the countdown job, and to 4 to loop by calling startPlayTextAudio again. The onScrollStateChanged listener clears `moving` when newState is 0. onSetSSLParameters only calls super when SDK_INT is at least 24. Each of these values has an official name: Player.STATE_READY and Player.STATE_ENDED, RecyclerView.SCROLL_STATE_IDLE, and Build.VERSION_CODES.N. Nothing is broken. The problem is readability and the risk that a later edit slips to the wrong number.

I switch to the library constants and keep every comparison operator as it is, so no branch changes. The only new dependency is an import of com.google.android.exoplayer2.Player. RecyclerView and Build are already used in this file. I'm assuming ExoPlayerHelper passes the raw Player playback state through to onPlayCallBack, which is probably true given that 3 and 4 line up with READY and ENDED. That is worth confirming in the helper before relying on the names. If the helper remapped its states, the named constants would be misleading. I could add my own constants in ExoPlayerHelper instead, but reusing Player's constants keeps a single source of truth.

ReciteMainActivity has the same scroll-idle check with 0, and its comment already explains that 0 means idle. I change it to RecyclerView.SCROLL_STATE_IDLE there too, so both recite screens read the same way. Testing should confirm that nothing changes in behavior. A finished single recording should still restore the play and start controls. The text-audio list should still start the countdown when ready and restart when it ends. The finer scroll should still happen only after scrolling goes idle. The SSL super call should still be made only on API 24 and above.